Several activities reuse the method names setupToolbar and bindShopifyService for work that has nothing to do with toolbars or binding a service. In the address editing screen, setupToolbar actually looks up and wires the form views, and bindShopifyService only puts a prompt item into each spinner. Its own comment has to warn readers "despite its name". This misleads anyone reading or changing the screen. These methods should have names that say what they really do, with no change in behaviour. The local adapter name in the spinner helper should also be readable.

In this activity, onCreate calls setupToolbar right after the helpers are obtained, and setupToolbar does a long series of findViewById calls for the edit texts and spinners. When connectionChecker.isConnected() is true, it then calls bindShopifyService and setSpinnerListeners. Otherwise it calls showManualLocationFields. bindShopifyService builds one-item lists, such as the please_select_city prompt, so getSelectedItem never returns null before the real lists load. Neither name describes its method, and the Javadoc has to start with "Despite its name". The same misleading names turn up in the splash, product, bank deposit, payment options and contact screens, each meaning something different, so I am renaming them all by behaviour.

Here I rename setupToolbar to initViews, which matches the "initialize the UI components" comment and the name I am giving the view setup in the bank deposit and payment options screens. I rename bindShopifyService to setDefaultSpinnerItems and drop the apologetic wording from its doc comment. I considered folding the default-item setup into the view initialiser, but it only runs on the connected branch, so it stays a separate call. Inside setSpinnerItems, arrayAdapter1 becomes spinnerAdapter. Every method touched is private, so each call site is in this file. The order of calls does not change: views first, then setTitle, then the messenger that the existing comment says must exist before sendRequest.

This is a pure rename, so there are no new edge cases. Both methods are private, so no outside callers can break, but I still need to check whether anything calls the old names reflectively or through the base class, and that the project compiles. A smoke test should open the screen online and offline. Online, each spinner should show its prompt item and the listeners should be attached. Offline, the manual location fields should appear. In both cases the title should still be title_add_address.